Local broadcasts and the "are notifications enabled" check go through several in-house wrappers, and callers reach them in inconsistent ways: getSender, getInstance or from, then send or sendBroadcast. The auto-report notifier also refers to notification helper members by names that probably do not match what the helper exposes. All in-app broadcasts and notification-permission checks should use one standard, well-known mechanism, so the code compiles cleanly and is easier to follow. Behaviour must stay the same: the same intents, extras and notifications as today.

Today AutoReportNotifier asks a NotificationManagerWrapper whether notifications are enabled. If they are not, it only writes a log entry, and the unread count is still reset. Otherwise it builds a notification through NotificationHelper and NotificationBuilder. At the end it sends the "BROADCAST_MSG_VALUE__SSE_AUTOREPORT" intent through BroadcastHelper.getSender(context).send. Across the app the same job is done through BroadcastHelper.getInstance, getSender or from, and through a NotificationSettings class. The call shapes differ from place to place, which suggests the wrappers either disagree with each other or no longer line up with what callers expect.

Instead of settling on one wrapper and fixing every caller to its shape, I would rather call the AndroidX classes directly. LocalBroadcastManager.getInstance(context).sendBroadcast covers the broadcasts, and NotificationManagerCompat.from(context).areNotificationsEnabled covers the check. That removes a layer nobody needs and gives one obvious pattern, and I apply the same replacement in the FCM service, OrderBroadcaster, the settings fragments, the loaders, EventParser, SwipeDeleteCallback and the search list activity. In this file I also switch to NotificationHelper's notificationIdKey, messageIdKey and createChannel, which are probably the names the helper actually uses. I still need to confirm that.

The disabled-notifications branch stays the same, and so do the intent flags, the PendingIntent and the broadcast extras. One risk needs a look: a local broadcast only reaches receivers registered through LocalBroadcastManager. I need to check that the map, finish-activity and other receivers are registered that way, or they will silently stop getting messages. A test should register a local receiver and assert that it gets the auto-report intent with the expected MESSAGE extra. A second test should check that the notification intent and extras carry the notification id and report id under the helper's keys.